The binding class for the member archive list item is hard to read. Inside its executeBindings method, the local variables holding the title text, the raw member count and the formatted count text are named integerBoxing5, Integer3, Integer1 and title1. These names suggest integer boxing even though every value is a String, and they say nothing about what each one holds. I want these locals renamed to names that describe their contents, so the binding logic can be reviewed and kept up without guesswork. Nothing the user sees should change.

Right now executeBindings copies the dirty flags and then works in two branches. One branch runs for mask 13 and reads viewModel.title. The other runs for mask 14 and reads viewModel.memberCount. Each branch registers its LiveData with updateLiveDataRegistration, slot 0 for the title and slot 1 for the count, and takes the current value. The count value is then formatted through R.string.member_arch_item_count_unit into a string. After that, TextViewBindingAdapter.setText applies the results to titleView and countView under the same two masks. The variable names are the only problem. Integer3 holds the title string, Integer1 holds the raw count, integerBoxing5 holds the formatted count text, and title1 is the title LiveData. Nothing about them is an integer, so a reader is misled.

I will rename them to title, titleData, memberCountValue and countText. I considered calling the LiveData "title", since that matches the field, but that name reads best on the String value that setText receives. So the LiveData gets titleData instead. I will not touch the control flow, the masks, the registration slot numbers or the resource call. The existing comments about masks 13 and 14 stay as they are. So does the note that a null count is still formatted into the unit string. This is a rename only, so that behaviour should stay exactly as it is.

All of these are locals within one method, so nothing else in the project needs to change. I still want to check whether anything regenerates this binding class, because a regeneration would overwrite the new names. For tests, the existing behaviour should be pinned down. A title change updates only titleView. A count change updates only countView with the formatted unit string. A null count still produces the resource's rendering of null.